The legacy dialogue screen still cannot be built. Its view model is commented out of the old view-model module "until J22", so nothing can ask Koin for it. Its content mapping also calls things the view model does not offer: a settings switch, an instance-style advice-style resolver, and UI text constants that are no longer in the resource set.

I want the legacy dialogue view model to compile, register and resolve alongside DialogueViewModelV2, and its titles, labels and enabled state to map the same way as before. A category picked on a new dialogue should be stored on one row, and a second pick should update that row rather than add a new one.

The content mapping collector emits a different value for each index. For the title, any plan where isPaid() is true gets the client title first. The trial, expired, guest, basic and standard plans get the coach title, and everything else is empty. The content label depends on the plan and an enabled switch, which it reads through viewModel.settings().isEnabled(). Indexes 3 and 4 call viewModel.resolveAdviceStyle with a named isHonestAdvice argument, and any other index emits the switch itself. None of these names line up with the view model as it now stands. It holds a status object for the dialogue screen rather than a settings accessor. It exposes resolveAdviceStyle as a static method that takes the view model as its first parameter, so named arguments do not apply. The text resources are now dialogue-prefixed entries such as dialogueTitleClientMd and dialogueLabelListenToClient, not CONTENT_* constants.

My plan is to point the collector at what exists rather than add shims to the view model. I read the switch from viewModel.dialogueStatus.isEnabled(), which is off until the screen turns it on. I call DialogueViewModel.resolveAdviceStyle(viewModel, plan, true/false) and map each old constant to its dialogue-prefixed counterpart. The trial comparison becomes TrialPlan.INSTANCE, since TrialPlan probably exposes its singleton through an INSTANCE field here. Adding a settings() wrapper would only keep a second name for the same flag alive.

The branch order has to stay exactly as it is, because it decides the results. isPaid() still wins over the coach list. In the label mapping, FreePlan or PremiumPlan with the switch off still gets the self-coaching description first. With the switch on, PremiumPlan still reaches the honest-answer label, and FreePlan with it on, or LifetimePlan with it off, still falls through to empty. Because the status starts disabled, a fresh screen takes the switch-off paths until something enables it.

Outside this file, the Koin factory for DialogueViewModel needs to be uncommented and fed current dependencies: the player, the moko permissions controller and the tour-state use cases. The insight handler has to navigate with the named event types. A test should resolve the view model from Koin with a saved user and pick one category, then another. It should check that the stored category changes while the dialogue id stays the same, so the second pick updates one row.